Feature executors across the codebase subclass CallbackExecutor with inconsistent generic arguments: the counts vary (two, three or four) and the order shuffles intent, action, state and message. Type errors are easy to make and the code is hard to read. Every executor should follow one consistent signature, and feature builders should all name the executor the same way.

At the moment CashierV2Processor extends CallbackExecutor<Unit, Intent2, State, Msg>, so the action type comes first and the intent second. The feature builder receives it through the `actor` argument. Elsewhere the same base class is used with different orders and arities, and the builder parameter is called `actor`, `processor` or `actionExecutor` depending on the file. I'm moving to a single five-parameter form: intent, action, state, message, then a side-effect or label type. Here that gives CallbackExecutor<Intent2, Unit, State, Msg, Nothing>, with Nothing because this feature emits no effects. The builder argument becomes `executor`.

Since the trigger emits Unit, the onAction(action: Unit, getState) override should keep its signature. I still need to confirm it matches the base class's callback name after the reorder. The other call sites have to be converted in the same pass. A compile-level check, plus a test that the Unit bootstrap action still moves the feature out of Loading, would pin down the behaviour.